The account appeal form has no way for the user to say why they are appealing. People appeal for different reasons: a stolen account, a forum-related issue, promotion cheating, pornographic content, or something else. Support needs that cause to sort and handle appeals. The form should offer a menu of these causes. Whichever cause the user picked before should stand out when the menu is reopened, so they can see their current choice.

UtilsMenu currently builds only the share menu, a DialogMenu made of DialogMenuItem entries. Nothing covers appeal causes. I want a fixed, ordered set of causes that the appeal screen can store and send, so I'll define them as an enum. Each menu entry's position and its tag will both be the enum ordinal, which lets the click listener map straight back to a cause. I'm building on CommonMenuDialog rather than DialogMenu because its MenuItem takes a colour. That lets me mark the previously chosen entry with R.color.text_green_day and pass 0 for the others. Its listener also hands back position and tag, and it leaves closing the dialog to the caller.

The title strings sit in an int array indexed by ordinal, so the array and the enum have to stay in the same order. Adding a cause means updating both. A selectedIndex of -1, or any value outside the ordinal range, simply highlights nothing. The five appeal_* strings need to exist in the resources. The appeal screen needs to open this menu, remember the chosen ordinal, and pass it back in when the menu is reopened. Tests should pin down that there are five entries in enum order, that the tag equals the position, and that only the selected entry gets the green colour.